Converting dp to pixels currently goes through several differently named helpers: `DensityUtils.dp2px`, `DensityUtils.dpToPx`, and a separate `prompt.DensityUtils` in Kotlin code. Some files even mix one of these with `DisplayUtils.dpToPx`. That makes it unclear which helper is canonical. If their rounding differs, views can end up sized slightly inconsistently. Every view, adapter and activity should use the one `DisplayUtils.dpToPx` for dp conversion. Sizes such as rounded board corners, stroke widths, paddings and icon widths must stay at their current dp values.

`RoundLineBoardView` draws a gradient outline with per-corner radii. Its field defaults are 10dp for the top-left, top-right and bottom-left corners, 0dp for the bottom-right corner, and a 1dp stroke. When attributes are supplied, the constructor reads them from `AutoWrapTextStyleable.roundLineBoardView` at indices 4, 6, 3, 5 and 2. It falls back to those same dp values, all converted through `DensityUtils.dp2px`. Nothing about the geometry or the attribute indices needs to change. Only the conversion helper does.

The problem is duplication. Across the codebase, dp conversion goes through `DensityUtils.dp2px`, `DensityUtils.dpToPx`, or a Kotlin `prompt.DensityUtils`. `CreativeSavePage` already uses `DisplayUtils.dpToPx(20f)` on one line and `DensityUtils.dp2px(20f)` on the next, for the same 20dp offset. I want one helper. `DisplayUtils.dpToPx` is already in use, so every caller moves to it. I could instead make `DensityUtils` delegate to `DisplayUtils`, but that keeps two names for one operation, and the next contributor would still have to pick between them.

Callers pass both int literals, as in this file, and float literals such as `2.0F` or `115.0f` elsewhere. I need to confirm that `DisplayUtils.dpToPx` accepts both, through an overload or int-to-float widening. It must also return an int, because the fields here are ints. `CutoutEraserActivity` multiplies the result by 2, so an int result matters there too. I also need to check how `DisplayUtils.dpToPx` rounds compared with `dp2px`, so a 1dp stroke does not turn into 0 or 2 px at some densities. Field initializers and `CircleColorView`'s static `DEFAULT_SIZE` run at construction or class-load time. `DisplayUtils` must therefore be able to read the display density that early, without needing a context set up later. Every import of the old helpers, Java and Kotlin, has to switch. Once no references remain, `DensityUtils` and `prompt.DensityUtils` can probably be deleted, after a project-wide search confirms that.

A test should fix the resulting pixel values at a known density. For `RoundLineBoardView`, that means three corners at 10dp, a bottom-right corner of 0, and a 1dp stroke. It should check this both with no attributes and with an attribute set that omits these dimensions, so both fallback paths agree. A small test of `DisplayUtils.dpToPx` itself should cover int and float inputs and its rounding of fractional results.